The card back adapter's flag and methods are named after a "saved game". In reality they track whether a saved card-back image exists for the current card size. That name misleads anyone reading the settings screen code into thinking game saves affect the card back list. The naming should describe what is actually being tracked. Behaviour stays the same.

In CardBackAdapter, the field hasSavedGame and the methods refreshHasSavedGame and setHasSavedGame decide whether getCount offers one extra entry on top of the 13 built-in backs. The refresh looks up a bitmap in activity.cardImageCache under "cards_saved_" plus SolitaireBoardView.maxCardSize(). That is a saved card image, not a saved game. The constructor comment and the call site in GameSettingsFragment carry the same wrong wording. The fragment refreshes the adapter, sets SaveManager.cardBack to 12 and calls notifyDataSetChanged.

I'll rename everything to the "saved back" wording. This covers the field, both methods, the constructor comment, the fragment's call and its comment. It is a pure rename, so the null-activity guard, the lookup key and the count arithmetic stay exactly as they are. setHasSavedBack is public, so I still need to search the project for other callers of the old names before building. A test should confirm that getCount is 13 without a cached bitmap for the current size and 14 with one, matching the current results.